FetchTranslationsError's text summary relies on a helper called TextJoiner from a strings package just to put ", " between two pieces of text. The summary should be built with the standard library alone, with the output staying exactly the same.

Today the summary method formats the time, kind and message into one string. When responseUrl is not null, it calls TextJoiner.join(result, ", ", ...) to add the response URL, status code and status reason after it. That helper exists only to join text. String.join from the JDK does the same job for a fixed separator, so the import and the extra dependency can go. One thing to watch is the argument order. TextJoiner takes the separator in the middle, while String.join takes the separator first and then the parts. I also need to be sure TextJoiner.join really puts the separator once between the two strings, and that it doesn't do something different with nulls. Both parts here come from String.format, so neither can be null.

With the import gone, nothing else in this class should refer to TextJoiner. Other callers elsewhere in the project still need a look. A test should pin down the exact output in two cases: with responseUrl set, expect the first part, ", ", then the response segment; with responseUrl null, expect only the first part.